The deposits list should load more entries as the agent scrolls. Today, when the next batch of deposits arrives, it replaces the list instead of being added after the entries already shown, so older deposits can't be scrolled to.

When the deposits request returns, the callback always assigns the new list to datasetPaids, calls doResult(), and then takes lastClientId from the last row. That is right for the first page. For a later page it swaps out the whole dataset, so the earlier rows are lost. The last-id lookup also indexes list using datasetPaids.size(), which only works because the two happen to be the same list. I will tell the first load apart from a follow-up load by a numeric lastCid, parsed from lastClientId in proccessInBackground before the request goes out. On a follow-up load the page goes into data, and doResult probably appends it to the dataset. I will also take the last id from list.size(). Integer.parseInt assumes lastClientId always holds a number, so its initial value still needs a look.

The test should open the deposits screen and expect a first page of 30 rows, with the newest deposit at the top. After selecting row 29 and flushing, the adapter count should be 37, with the earlier rows still present.